The library screens (track search, the show and album pickers, the profile search, and the request detail/host screens) read their data from an in-memory map that nothing ever fills. In the running app they find nothing. They should ask the server of the signed-in account for each path instead. The typed screens should get real tracks, shows, albums and lookup candidates decoded from the server's JSON. The profile search and raw requests should get the JSON as it is. A path the server doesn't have should show up as the screen's error, as a missing entry does today.

Today `data.Repository` is built around a `ConcurrentHashMap`, and its `requests().execute` answers a path by looking it up in that store. Nothing in the app puts anything into the map, so the library screens only ever work in tests. Those tests poke objects straight into the map through a `store(...)` helper. `LoadEntity.load` wraps `execute` in a `Loadable`: data with status 14 on success, or the caught `RuntimeException` with status 12. A missing key surfaces as a `NoSuchElementException`. The `deserializer` slot of `execute` is always passed as null.

The fix is to make the repository answer from the account's server. It needs the app's HTTP client, the accounts holder (to learn the selected account's `serverUrl`) and the app's JSON instance, all taken from the DI module with `get()`. It appends the request path to the server URL, does a GET with `expectSuccess = true`, and decodes the body. With `expectSuccess`, a 404 for an unknown path becomes a `ClientRequestException`. That is a `RuntimeException`, so `load`'s catch still turns it into an error `Loadable` with no new handling.

The map held typed objects, but the server returns text. So the caller has to say what it expects. I'll thread a `DeserializationStrategy` through `execute` and `load`:
- the track loop uses `Track.serializer()`
- shows use `Show.serializer()`
- albums use `Album.serializer()`
- `lookup` uses `Candidate.serializer()`
- `ClearSearch` passes null, and then the repository decodes to a `JsonElement`, so callers that don't care about a type still get parsed JSON.

The alternative is a second map-like cache in front of the server. That would keep the dead store around and leave two sources of truth. Passing the deserializer keeps `execute`'s existing shape. This needs `Track`, `Show`, `Album` and `Candidate` to be `@Serializable`.

Edge cases matter. A track lookup that fails partway through the loop aborts the whole list, as before. The profile search text can contain spaces ("a b"), so path appending must keep it as one segment. `appendSegments` should handle that, but I should check. Since nothing hands back stored instances any more, equality checks in tests must compare fields, not identity. The classes define no `equals`. The request detail now returns a `JsonElement`, so its string form is the JSON text.

The tests in this file have to stop seeding the map. Instead I'll reuse `feedui.FeedStartTest.serve` to stand up a small server that answers a fixed map of paths:
- `tracks/1` and `tracks/2`, encoded with a `json(Track)` helper
- `lookups/x` and `lookups/z`
- `shows/s`
- `albums/a2`
- `search/a b`

Then I sign in with `world.respect.StartTest.signIn`, using a `u1@` address, and an `@After` stops the server. Because one server and sign-in serve all screens, the four separate tests fold into one.

The merged test should pin down the following:
- track search loads both picked tracks in the expected order, checked via their `secondaryText` ("b2", "a1")
- the shared lookup "P" is the primary candidate and the secondary stays null
- expanding and removing a track still work
- an unknown track yields a `ClientRequestException`
- the show picker holds a fresh decoded `Show` with id "s" (`assertNotSame` with the passed one), and an unknown show errors
- the album selection decodes "a2" and its lookup "Z"
- the profile search for "a b" yields the raw JSON array
- detail and host requests both return the `lookups/x` JSON, and an unknown path throws `ClientRequestException`